When the screen-magnifier screen asks for screen-capture consent and is destroyed and recreated before the user answers (for example, on rotation), an approval the user gives afterwards should still start the floating magnifier service. The screen's button should then read as the close action. Otherwise the user grants consent and nothing happens, and has to ask again.

Tapping the open button with overlay permission granted starts the system's screen-capture consent activity for a result. The existing test delivers that result to the same activity instance and expects FloatService to start. Recreation is the gap. The new instance gets the result, but whatever the screen set up when it made the request is probably held in instance fields or flags. After recreation those are probably missing, so the result is dropped or never turns into a service start, and the button label is not updated. The fix probably means either saving that pending state across recreation or letting the result handler work without it. The second is simpler. I still need to look at how the activity handles the result and what the service needs from it.

The same flow exists in both LuxLoupeScreenActivity and LoupeScreenActivity, so both need the fix and both get the same test. Using ActivityController, the test sets up the activity, clicks open, captures the consent intent, calls recreate(), and delivers RESULT_OK to the new instance. It then asserts that FloatService is the next started service and that the open button shows the close_btn_str text.